The clear-basket slide-down in the three-step basket no longer fits the code around it. It extends a generic dialog base instead of the shared slide-down dialog base, uses an older slide-down callback, checks the host activity against an outdated listener type, and calls presenter and slide-down methods by names that have since changed. It needs to line up with the current slide-down and presenter APIs. Cancel should still close the sheet with its slide animation, and both buttons should still report their click to the presenter. The host-activity check should still fail early.

Right now `BasketClearBasketSlideDownDialog` is generated by Hilt on top of `BaseDialogFragment` and implements `SlideDownView.SlideDownCallback`. It takes `ClearBasketPopupPresenter` from an injected `Provider`, which `providePresenter` hands to Moxy. In `onActivityCreated` it throws if the activity is not a `BasketThreeStepFragmentListener`, then casts the activity to `IClearBasketPopupListener`. Cancel calls `slideDownView.close()` and `presenter.onButtonClick("ОТМЕНА")`. Clear forwards to the listener and calls `presenter.onButtonClick("ОЧИСТИТЬ")`.

All of these names point at an older shape of the slide-down and basket code. I plan to put the dialog on `BaseSlideDownDialogFragment` through the same `@AndroidEntryPoint(...)` / `Hilt_` pattern, keeping the `null` constructor argument. It will implement `SlideDownView.SlideDownClosedListener` and `LoadingView`, the contract slide-down dialogs now share; `VtbPayBaseDialog` also implements `LoadingView`. The presenter comes from `ru.welnonix.mvp.presenter`. The listener check uses `IBasketThreeStepFragmentListener` from `ru.welnonix.ui.activity`. Cancel uses `closeWithAnimation()`, so the sheet animates out and is not cut off. Both buttons call `onButtonClicked`.

For the presenter I am dropping the `Provider` injection and building `ClearBasketPopupPresenter()` directly in `providePresenter`. The presenter probably takes no constructor dependencies, so injecting a provider for it adds nothing. Keeping the injection would also tie this dialog to a Dagger binding that may not exist for the class in its new package. Once the field is gone, `javax.inject.Inject` and `Provider` are unused. Hilt still needs the entry-point annotation because the base class comes through `Hilt_BasketClearBasketSlideDownDialog`. Whether `LoadingView` asks this class for `showLoading`/`hideLoading` or gets them from the base class still needs a look.

Some behaviour stays as it is. The clear button still does not close the sheet itself and leaves the result to the listener. `_listener` stays null until `onActivityCreated`, so the null-safe call remains. The error message text is unchanged. One thing I want to check separately: the guard tests `IBasketThreeStepFragmentListener` but the cast goes to `IClearBasketPopupListener`. That is only consistent if the basket activity implements both. `NewSlideDownView` and `R` stay imported, and I should confirm the layout still exposes `slideDownView`, `cancelButton` and `clearButton` under those names.

A test should check three things. Cancel triggers the animated close and reports "ОТМЕНА" to the presenter. Clear calls `onClearBasketClick` on the host and reports "ОЧИСТИТЬ" without closing the sheet. Attaching the dialog to an activity that is not an `IBasketThreeStepFragmentListener` throws `IllegalStateException` in `onActivityCreated`. A build of the module is the first check, because the mismatched names are what break it today.